The live-room turn test checks that the server announces the singer's turn with the right song and user. It never checks that the singer's own screen then starts the stream and the song. A regression on the singer's side would go unnoticed. The test should pin that behaviour down.

The test in LiveRoomJobsTest queues a song and reads the pushed "turn_started" command. It asserts that the turn's song name is "First" and that its user ID is the current account. It then destroys the other participant. Everything it checks is on the server side. Nothing confirms that the local fragment switches to the singer's publishing view and begins streaming once the stream's connection and video are ready. That is when the song should play and record.

I'll add a wait right after the assertions, before other.destroy(). It uses until() to poll until screen.fragment().getRoomWatchView() is a LiveRoomPublisherView and getStreamIsStarted() returns true. The view swap and stream start are probably asynchronous, so polling fits better than a single assertion. The instanceof check has to come before the cast so the condition does not throw while the plain watch view is still showing. This needs the LiveRoomPublisherView import and nothing else.